The feedback step of the account test is flaky. After tapping submit, the test expects a progress dialog on screen. Sometimes the submission finishes first, because its simulated delay is random, and the check for the dialog fails. The test should pass reliably: the dialog must always be observable before the submission is allowed to complete and close the screen.

Right now the test fills in the feedback text and clicks tv_submit. It calls idle() and asserts that dialog() is a ProgressDialog, then waits for the activity to finish and checks the toast. The submit path seems to run its work on a background executor after a random delay. When that delay is shorter than the time it takes the main thread to reach the dialog assertion, the dialog may already be dismissed and the assertion fails. I don't want to change production code or strip the random delay just to make a test pass. The better fix is for the test to control when the background work can make progress.

My plan is to occupy the network executor before clicking. I create a CountDownLatch and queue a few tasks with AppExecutors.runNetworkIO that block on it. The submit task then lines up behind them, and it cannot finish until the test releases the latch right after the ProgressDialog assertion. I'm assuming the network pool has at most three threads, which is why I queue three blockers. That pool size still needs checking, because a bigger pool would let the submit slip through. I also need to confirm that the feedback submit really goes through that executor. After the fix, the test should show the dialog first, then an activity that finishes with the expected toast.